The tests wait for the dashboard to load by polling until its list holds four entries. That ties readiness to a specific count. If loading yields a different number, the wait never ends and the cause is hidden. The tests should wait until loading has finished, then check the count separately.

Right now `dashboard()` in JobsTest, the mangiare-button test, and the startup helper in StartApp all call `AppHost.waitFor` with a condition that `list.size() == 4`. That condition does two jobs at once: it detects that the background load is done, and it asserts what the load produced. When the data changes, or the load fails, the wait simply doesn't finish, and the report says nothing about what actually went wrong. The dashboard already has its loader as `wrt`, an AsyncTask. Polling `wrt.getStatus() == AsyncTask.Status.FINISHED` gives a completion signal that does not depend on the result.

I need the `android.os.AsyncTask` import in both test files. In the mangiare test, `list` is cleared before the click, so I keep the count check as an explicit `assertEquals(4, d.list.size())` after the wait. A wrong count then shows up as a clear assertion failure with the actual number. One thing to check: that the click restarts `wrt` as a new task, so the wait is not satisfied by the earlier, already-finished task.